The login screen's message handler and the cloud login and zone-info background tasks signal each other with bare integers such as 2063, 2064, 2130 and 2188–2191. Nobody can tell what a case means without tracing the sender, and the two sides can drift apart without anyone noticing. Both ends should refer to these cloud result codes by shared, meaningful names, with no change in behaviour.

Right now CloudLoginRunnable posts 2063 on success with arg1 0, and CloudZoneInfoRunnable posts 2063 with arg1 16. Both post 2060 for an empty reply and 2064 for an unrecognised code or a parse failure. The login runnable also maps specific return codes to 2180, 2181, 2188, 2130, 2189 and 2191. LoginActivity's handler switches on 2063, then 2130 and 2188 together, then 2189 and 2191, and each of those reads as a guess. I will route all of these through the named constants in the common MessageCode class, which probably already holds the cloud codes. The handler and both senders will then share one definition. A local enum or private constants in each file would not give that, and switch cases need compile-time int constants anyway.

The values must stay exactly the same. This is a pure rename, so each constant has to resolve to the number it replaces, and the arg1 == 16 check that tells zone info apart from login stays as it is. The existing misspellings in names like CLOUD_ACCOUNT_USERNAEM_NOT_EXISTS and CLOUD_UNKNOW_ERR are kept as-is for now. A useful test drives each return-code branch and asserts that msg.what equals the expected MessageCode value and that the login screen shows the same error string as before.